The battery cooler screen and the classes around it use names that mislead readers. The app model's name field is named as if it were a text view. Loop flags and counters say nothing about what they track. An animation variable claims to slide left when it slides in from the bottom. An intent is called "i". People who maintain this code have to check every name against what it really does.

Rename these so each name says what it holds. The app must behave exactly as it does now, and the existing tests must still pass.

This activity builds its list of power-draining apps in two passes over `launcherApps`. In each pass it reads an app's label and sets a boolean named `result` if any entry in `powerDrainingApps` already has that label, compared case-insensitively. The app is added only when `result` stays false. The second pass starts at a random index held in `randomApp`, where 0 is bumped to 1. It increments `loop` each time it records an app and stops adding once `loop` reaches `randomQty`. Later, the icon animation lives in `animSlideLeft` but loads `R.anim.slide_in_from_bottom`. The force-stop launcher declares `Intent i` on one line and assigns it on the next.

None of this is broken, but the names hide what the code means. `result` is really "already listed". `loop` counts added apps, not iterations. `randomApp` is a start position, not an app. The animation name contradicts its resource. The worst one is `tvAppName` on `AppRiskData`. It sits on a plain data model, yet the `tv` prefix suggests a TextView. Anyone reading `powerDrainingApps.get(i).tvAppName` has to stop and check the type.

I will rename these in place: `isListed`, `addedCount`, `startIndex`, `slideInAnimation`, and a single `intent` declared where it is created. On the model, the field becomes `appName`, with `getAppName` and `setAppName`. I could keep the old accessors as aliases or add more comments, but the comments already have to explain these names. Two names for one field would only spread the confusion. A clean rename is cheaper to read afterward, and the compiler finds every missed use of a public field and its accessors.

This change has to be a pure rename. Label matching stays case-insensitive and by label rather than package. The start index is still bumped from 0 to 1. The own package is still recorded in `packageNames` and still counts toward the added total. The condition `addedCount != randomQty` keeps the same form. The slide-in animation keeps the same resource, the same reset, and the same listener. The intent keeps its action, data, flags, request code 100, and the increment of `currentIndex` before launch. Any change to selection behavior should be its own piece of work, so it can be reviewed on its own terms.

Renaming the model field affects every caller. `AppShortcutActivity` reads the field in its own label-dedup loop. `FloatingViewService` calls the setter when it rebuilds the selection from package names. `BoostTest` reads the name through the getter. While I am in these files I will also fix similar names nearby:
- the `appTag` broadcast action constant becomes `forceStopAction`, in the service's intent filter, its comment, and the tests;
- `getIvAppIcon` becomes `getAppIcon`, as used by `UsageAdapter`;
- the misnamed animation variables in `DoneActivity` get names that match their resources;
- the `in` intent in `CallReceiver` becomes `serviceIntent`.

I still need to check whether anything serializes `AppRiskData` by field name or refers to it through reflection, because the compiler would not catch that.

There is no new behavior to test, so the existing suite must stay green with the new names. The `BoostTest` cases matter most. One checks that the built list carries label "Beta" for package "b" with a non-null icon. Another checks that sending the force-stop action advances the floating icon. A third counts how many force-stop broadcasts go out. Together they pin down both the label field and the broadcast action across the rename.